The method in BitmapUtil that samples down an image from an InputStream returns a broken result. It decodes the stream twice, first to read the dimensions and then to decode the smaller bitmap. The second decode starts wherever the first one stopped, so it can fail or produce garbage, and the code then dereferences the result. The method should decode the full image correctly from a single stream.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeStream on pathIS. It reads outHeight and outWidth and computes the sample size. Then it turns inJustDecodeBounds off and calls decodeStream on the same pathIS a second time. Nothing resets the stream in between, so the second pass starts mid-stream and can return null. The code then calls getWidth on compressBitmap, which would crash. Wrapping in BufferedInputStream and using mark/reset is one option, but it needs a mark limit big enough for the header read, and that is fragile. I'd rather drain pathIS into a ByteArrayOutputStream once, using an 8192-byte buffer, and run both passes through decodeByteArray on the same array.

The tradeoff is memory: the whole compressed file sits in a byte array. That is much smaller than the decoded bitmap, so I accept it. The method doesn't declare IOException, so I wrap read failures in a RuntimeException rather than change the signature and its callers. Whether the caller closes pathIS still needs a look. A test should pass a plain, non-resettable InputStream of a known image and check that it returns a non-null bitmap whose dimensions match the chosen sample size.